In RedRelatedResource, the two constructors that take a UserRelatedResource or a Question name their int argument postItemType. The value is really compared against Constants.RelateType values and then stored as the resource type. A comment even speaks of "postItemType other than 5", a bare magic number. This misleads readers and callers about what to pass. The naming and comments should describe the relate type accurately.

Today the UserRelatedResource constructor takes an int called postItemType and checks it against Constants.RelateType.COLLECTION. For a collection it computes a three-column square cell with 15dp margins on both sides. Otherwise it uses Constants.Value.PROFILE_INTERVAL_DP for the spacing. The Question constructor copies the same argument straight into type. So the argument is clearly a RelateType value, not a post item type. The else-branch comment, which says "other than 5", ties the logic to a literal that may not even match the constant. The Javadoc on the Question constructor also repeats the wrong name.

I'm renaming the parameter to relateType in both constructors. I'm also rewriting the comments to say "other than COLLECTION" and "relateType in type", so they track the constant rather than a number. This is a rename of the parameter only. Parcelable fields, the width math and the counter fallback to 0 all behave exactly as before, and callers pass arguments by position, so no call site needs to change. I considered changing the parameter's type to something stronger, but that would ripple into every caller and is outside this cleanup. No new test is needed beyond the existing behaviour still compiling and passing. At most, a check can confirm that COLLECTION still yields square cells.